When a view binding's bind method can't find a required child view, it calls an unrelated analytics-library helper and then returns null. That null is passed on silently and fails later somewhere unrelated. The bind should fail right away with a clear "Missing required view with ID" error instead.

In CellPuiContentsMyrecoBinding, the fall-through path is reached when layout, title1, title2 or title3 isn't found. It resolves the resource name of the missing id and builds a "Missing required view with ID: " message. It then hands that message to com.braze.models.d0.a and returns null. It's unclear what d0.a does with the string. It's in a third-party package that has nothing to do with view binding, and nothing guarantees it throws, so callers can end up holding a null binding. The same pattern appears in FlatButtonBinding, AuthPopupBinding, TopTabBinding, ProductCellBinding, GiftsFilterBinding and the other binding classes. Every one of them needs the same fix, and probably more that I still need to find across the project.

I'll throw a NullPointerException carrying the same message, which is what view-binding code normally does. That removes the return null and the d0 import. I'm not making the method return a nullable value and checking it at each caller, because a missing view means the layout and the binding don't match, and that should surface at bind time. A test should inflate a layout without title2 and check that bind throws NullPointerException with the missing view's resource name in the message. It should also check that a complete layout still binds.